When an order is expanded into a flat list of child rows and a footer row, the rows should not share any data with each other or with the original order. Editing one row must not quietly change another, which breaks the display of the order list.

For each order, the builder takes pOrderM and copies it once per item. It sets type 2 and the child index on each copy and appends it. Then it copies again for the footer, sets type 3 and appends that too. Each copy is made from the previous copy, so the copies form a chain. OrderCopier.copy is probably shallow. If so, every child row and the footer hold the same nested references as the original order. The top-level setters are fine, but any later change to nested state in one row would show up in all of them.

I want every row to own its data, so I'll use OrderCopier.deepCopy at both copy sites. I won't copy the nested fields by hand in the builder. Some other helpers, such as TimeUtils, are being renamed in the same sweep, so I need to check that copy has no other callers left. When the item list is empty, the loop is skipped and the footer is copied straight from pOrderM, so that case needs deep copying too. A test should change a nested field on one child row and check that its siblings, the footer and the source order stay the same. It should also check that the types and indices are still right.